In IconFollowFragment, the click, selection and color listeners and the host reference are wiped every time the fragment's view is destroyed. When the view is recreated while the fragment instance survives (back stack, detach/reattach), those callbacks are gone, and picking icons or colors silently does nothing. They should stay in place for the fragment's whole lifetime and only be released when the fragment itself goes away.

Right now onDestroyView does two unrelated jobs. It tears down view state: it detaches adapters from colorList and the other lists, clears colorPalette, empties the binding's ScrollView and nulls binding. It also nulls addColorListener, colorPaletteSelectListener, pickerClickListener, colorSelectListener, iconClickListener, host and currentListListener. Those fields are fragment-scoped, probably set once by whoever creates the fragment. When the fragment goes to the back stack and comes back, onCreateView runs again on the same instance, but nothing re-supplies those references. The new view then binds against nulls.

I'm keeping all the view teardown in onDestroyView. That still matters so adapters and the binding don't hold the dead view. The listener and host nulling moves into a new final onDestroy override that calls super.onDestroy() last. I'm not re-injecting the listeners in onCreateView, because nothing in the fragment can rebuild them; they come from outside. I'll update the onDestroyView comment so it no longer claims listeners are nulled there.

A test should destroy and recreate the view on the same instance and check that a click still reaches host. It should also check that after onDestroy the fields are null.